The loader screens, including HomeActivity and Main77Activity, still open the next screen or ad after the user leaves them early with Back or a rotation. Leaving a loader before its progress bar fills should open nothing, so nothing pops up from a screen the user has already left.

The loaders probably run their progress bar on a timer or posted work. When the bar is full, they start the next activity and show an ad, and that pending work is probably not cancelled when the activity is torn down. So a loader that is paused, stopped and destroyed can still fire its launch later. With a rotation this is worse: the recreated instance runs its own bar, and the old one may launch a second time. I want the pending progress cancelled in the lifecycle teardown. Checking isFinishing inside the callback would leave a stale callback holding the dead activity, so I prefer cancelling. The activity code for each loader needs a look.

For tests, I want one shared helper in GuideCycleTest. It drives a loader through setup, pause, stop and destroy, the way Back or a rotation does. The test then asserts that Start.started reports nothing for that activity. HomeActivityTest and Main77ActivityTest reuse the helper, so all loaders are covered the same way. I still need to check whether the Robolectric looper runs the pending work after the destroy. If it does not, the assertion cannot catch a late launch.